The pager adapter fails when built with only one of its inputs. An adapter given titles but no pages, or pages but no titles, can throw when the pager asks for its page count or a tab title. Each setup should work on its own: no pages means a count of zero, and no titles means no title.

The titles-only constructor calls super(fm) and clones listTitle, but it never sets list. getCount probably reads list's size, so a pager holding this adapter would throw a NullPointerException on its first count query. The other constructor, which MainActivity appears to use with pages only, probably never sets listTitle. In that case getPageTitle takes listTitle.length on null and throws. Giving the titles-only constructor an empty ArrayList makes the count zero with no null checks elsewhere. For titles, returning null from getPageTitle when listTitle is null follows the base adapter's meaning of "no title". Inventing placeholder strings would put text on tabs that nobody asked for. The wrap-around modulo still throws on an empty, non-null array, and that case is not part of this fix.

A test should take MainActivity's adapter and assert that getPageTitle(0) returns null. It should also attach a titles-only adapter to a fresh CustomViewPager, so that setAdapter actually queries the count, and assert that the count is 0.